The camera state callback is hard to read because nearly every field access is buried in casts that do nothing. Examples are casting the pending, open and closing session sets to LinkedHashSet, the session list to ArrayList, the executor to Executor, and each holder to CaptureRequestHolder again after it has already been cast once. This clutter hides the real logic of closing sessions and cancelling pending work, and it keeps an import alive only to support a cast. Please clean these accesses up so the code reads plainly. Behaviour must stay exactly the same.

Today, closeSessions takes the owner's lock and assigns getSessions() to an ArrayList local through a raw (ArrayList) cast. It then clears pendingSessions, openSessions and closingSessions, casting each one to LinkedHashSet first. Outside the lock it walks the requests and casts each to CaptureRequestHolder once, into holder. Inside the holder's lock it still writes ((CaptureRequestHolder) holder) every time it touches resources. It also casts each iterator element to CloseableResource, even though the iterator is already typed as Iterator<CloseableResource>. cancelPending and the error branch of the state callback follow the same pattern: they cast the session sets to LinkedHashSet inside addAll and cast executor to Executor before execute.

None of these casts changes what the code does. holder is already declared as CaptureRequestHolder, and the iterator already yields CloseableResource. The casts on CameraSession's fields only compile without complaint if those fields are declared with types that already allow the calls, so probably a LinkedHashSet-compatible collection for the session sets, something with execute for executor, and a list getSessions() that can be assigned to ArrayList. I should confirm those declarations in CameraSession before dropping the casts. If getSessions() returns a plain List rather than ArrayList, the assignment needs a different local type or the cast has to stay. The other classes being cleaned up the same way, such as the redundant TabBarFragment casts on this and the scroll listener cast, suggest a project-wide tidy of this pattern.

I am keeping the ((CameraSession) owner) casts. owner appears to be typed more loosely than CameraSession, so those casts are the ones that actually narrow a type. Changing owner's declared type would reach beyond this file, so that belongs in a separate step. Once the Executor cast is gone, the java.util.concurrent.Executor import has no other use here and can be deleted.

The behaviour to preserve is unchanged. The three session sets are cleared under the owner lock. Each holder releases its resources only while resources is non-null and then sets it to null, so a repeated call skips the release, as the comment notes. finisher.finish() still runs for every holder, outside the holder lock. cancelPending and the error branch still snapshot pending and open sessions into a fresh LinkedHashSet before dispatching IdleDispatchRunnable with 28, or ErrorDispatchRunnable with the error and 2, on the owner's executor. The error branch still calls cancelPending and then closeSessions afterwards.

Since this is purely mechanical, a clean compile is the main check. A test should still pin down three things. First, calling closeSessions twice releases each CloseableResource exactly once. Second, after closeSessions all three session sets are empty. Third, on error the executor receives one ErrorDispatchRunnable covering both pending and open sessions, whether or not those sets overlap.